In the place-select dialog, the POI search helper takes its search text through a parameter named `toString`. The name reads like a method call and hides that it is the user's keyword. Give it a name that says what it holds, so the search and re-search logic is easier to follow.

The function `searchPoi` takes `isLoading`, `scope`, `binding` and a String parameter called `toString`. That string is passed as the query text to `PoiSearchV2.Query` with the location's `cityCode`. When no result comes back, the string is also compared against the latest text in `binding.searchEditText` to decide whether to search again with the newer input. The name probably comes from the call site's `text.toString()`. It is easy to mistake for `Any.toString()` when reading `latest != toString`, which makes the retry check look odd.

I'm renaming the parameter to `keyword` in the signature, in the query constructor, and in the comparison. This is a pure rename with no change in behaviour. Callers pass the argument by position, so they should not need edits, but I still need to check for any named-argument use of `toString`. There is no new behaviour for a test to cover; the existing search flow should behave the same.